The share-handling code in SignInActivity wraps every lookup of the shared stream URI in an explicit cast to Uri. The getParcelable calls already give the right type, so the casts add noise and set off redundant-cast lint warnings. The goal is clean, warning-free extraction of the shared document, image, video and audio URIs. Sharing behaviour must stay exactly as it is.

SignInActivity pulls Intent.EXTRA_STREAM out in four places. The document path calls intent.getParcelableExtra, and the image, video and audio paths call extras.getParcelable on the intent's Bundle. Each call is written as (Uri) followed by the lookup. Those getters are generic in the parameter type, so the compiler infers Uri from the assignment target, and the cast does nothing except trigger a redundant-cast warning. I am dropping the cast and leaving the getters themselves alone. The type-safe overload that takes a Class argument would also remove the cast, but it needs a newer API level and would change more than this cleanup should. The inferred assignment still throws a ClassCastException if a sender puts some other Parcelable under EXTRA_STREAM, just as the explicit cast did. The existing null checks on the URIs stay in place.

The same tidy-up is going into other classes in the project. It covers redundant casts in SkyDriveItemAdapter and WebActivity, magic numbers swapped for named constants in PinEntry and PhotoViewer, and an unneeded alias removed in saveBitmap. Each file stands alone, so nothing else has to change alongside this one. No new test is required. A quick manual share of a document, an image, a video and an audio file should still arrive with the same file list as before.